Several utility methods declare a local variable only to assign it once and return it straight away. This adds noise and draws static-analysis warnings. The code should read more directly, and its results must not change at all.

In FileSizeUtils.convertSizeToHumanReadable, strHumanReadableSize is declared as null, kept through the early return for lSize <= 0, then assigned the formatted size plus unit and returned. That variable does nothing. The method can return the expression directly: format divideDigitGroups(lSize, iDigitGroups) with FILE_SIZE_FORMATTER and append " " plus FILE_SIZE_UNITS[iDigitGroups]. I am leaving the guard and the iDigitGroups calculation as they are, because this is cleanup and should not change behaviour. The same pattern appears in other classes, such as the filename helper in FileUtils and the alignment and decimal-format helpers in SSYNumberFormatter, so I fix those in the same pass.

Nothing here changes what the code does. Existing tests should pass unchanged. It is still worth pinning a few cases: 0 and negative input return null, a small byte count gets the first unit, and a value at a 1024 boundary moves up to the next unit.